Tinting the path-element button in the modify-path menu, and blinking the help button in the main menu, seems to leak the colour onto other buttons that use the same background. The cyan tint and the help blink should stay on their own buttons, and the other buttons should keep their normal look.

In ModifyPathMenuHandler I tint the element button by calling setColorFilter with 0x4000FFFF in SRC_ATOP mode directly on the drawable from getBackground(). Drawables inflated from the same resource share a constant state. So the filter probably lands on that shared state, and the mode buttons (add, del, convert), or any other view with the same background, pick up the cyan tint. The help blink in MainMenuHandler has the same problem. It sets and clears the filter on the shared background, so other buttons flash along with it.

The fix is to call mutate() on the background before setColorFilter, and before clearColorFilter too. That gives each view its own copy, and mutate() returns the same instance on later calls, so calling it on every blink step costs nothing. Copying the drawable by hand would be clumsier. A test should check that only the tinted view's background carries the filter and that sibling buttons stay untinted after the blink finishes.